Several new screens need server calls the app does not make yet. Users should be able to switch news by push and by e-mail on or off. They should see the available languages, the tariffs and news for their current city, the guide and discount images, and the sharing information. The images are listed by the server, but their files may live on another host, so the app must be able to fetch them from any address. Each screen also needs the same handling of the server's answer, so that an error reply surfaces with the server's own message, without each screen repeating that logic.

Right now the API client's Service interface covers the existing account calls and getPrivacyPolicy. Each call has a synchronous wrapper that calls execute(). The constructor reads the taxophone.api.url system property, falls back to the api_base_url string resource, and builds a Retrofit instance with the Gson converter. Unwrapping the answer is done by a private data() helper in AuthManager. That helper throws "HTTP " plus the code when the body is null. It throws the server's message when code is non-zero. Otherwise it returns the "data" object. Nothing outside AuthManager can use it.

The new screens need their own endpoints. Notification preferences go as a form POST to profile/notifications with token, push and mail fields. Languages and images are plain GETs. Tariffs and news take a city_id query. Sharing takes the token. I add each one to Service with a matching synchronous wrapper, in the same style as the existing calls, so callers keep working with Response<JsonObject>.

Image files are the odd case. Their addresses come from the server and may point at another host, so a path relative to the base URL won't do. A bare @GET with a @Url parameter lets Retrofit take an absolute address as-is and still resolve a relative one against the base. The body is binary, so it returns ResponseBody rather than JsonObject, and the caller checks isSuccessful itself. The image cache will probably need the server address to resolve relative entries. For that reason I pull the property-or-resource lookup into a public static getBaseUrl, and the constructor uses it, so both always agree.

For the answer handling, I move data() into the API client as a public static and have AuthManager import it statically. I could copy it into each new screen instead, but then the error rules would drift. On top of it I add request(). It takes a Callable that yields the Response, wraps it in Single.fromCallable, and subscribes on the io scheduler. I take a Callable rather than a Retrofit Call so callers can pass the existing wrappers as lambdas, such as the tariffs view's getTariffs(cityId). Because it is fromCallable, nothing hits the network until subscription. A view that clears its disposables on detach then also stops any delivery.

Edge cases follow the existing rules. With the Gson converter, a non-2xx reply probably leaves body() null, so it becomes "HTTP n", which a screen can show as-is. A server-side refusal carries the server's message, which the tariffs view puts in place of the text. AuthManager's setNotifications sends the booleans as form fields, which Retrofit writes as text. It stores the returned profile so the push and mail flags reflect what the server kept. Download does not stream, so the whole body is in memory before the caller copies it. I should check that image sizes make that acceptable.

Tests should pin down data()'s three outcomes: null body, non-zero code with the message, and the returned "data" object. They should check that request() does no work before subscription and runs off the calling thread. Against a mock server, they should confirm that city_id and token are sent as query parameters and that the notification form has token, push and mail. Finally, download with an absolute address on a different host should reach that host and not the base URL.